The validation listener interfaces (email, password, confirm password) ask implementers for the edit text, the input layout and the error message as abstract properties. Screens such as the reset-password fragment then need property overrides with custom getters. We want these supplied through plain getter methods instead, with validation and error display behaving exactly as before.

Right now ConfirmPasswordValidationListener declares confirmPasswordEditText, confirmPasswordInputLayout and confirmPasswordError as abstract vals. Its default methods read them directly: onValidConfirmPassword sets the layout error to "", onNotValidConfirmPassword sets it to the error string, and onConfirmPasswordChange clears the error to "" when the trimmed text is empty. The email and password listeners follow the same pattern. I am turning each val into a getter function with the matching get-prefixed name. I am not keeping the vals next to the functions, because a Kotlin property and a function with that getter's name would collide on the JVM. So the vals go, and every default body calls the functions instead.

The logic has to stay as it is. The confirm-password and password listeners still clear with "", while the email listener still clears with null. Other places in this interface that read the old properties, probably the watcher and whatever backs isValidConfirmPassword, need a look too. Every implementer needs updating, for example ResetPasswordFragment, which now overrides getEmailInputLayout, getEmailEditText and getEmailError. Tests should confirm that valid input, invalid input and blank input set the same error values as before.